Push notifications from the messaging service have two faults. When a data message arrives without a body, or without a title, the notification shows the literal word "null". And when several notifications are posted, tapping them does not reliably open the app. Each posted notification shares the same one-shot launch target, so only one of them can ever fire. Users should see just the text that was sent, with no "null", and every notification should open the splash screen when tapped. The home-screen test should cover a message with no body and prove that each notification really launches the app.

Right now `MyFirebaseMessagingService` wraps the data payload's title and body in `String.valueOf`, so a missing key becomes the four-letter string "null" in the notification. The notification-block path already passes the raw title and body, nulls included. The fix is to pass the data values as they are, and I expect the builder to leave the text line empty when it gets null. The launch intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`, built before the random `notifyId` exists. Every notification therefore maps to the same PendingIntent identity. Newer ones replace the older one, and after one fires the others are dead.

I'm moving the PendingIntent creation below `notifyId` and using that id as the request code, so each notification gets its own one-shot intent. Dropping `FLAG_ONE_SHOT` would also work, but keying by the id keeps one tap per notification and matches how the id already separates notifications. Two notifications can still land on the same random id by chance. That was already true of the notifications themselves and is not the subject here.

The current test checks `getSavedIntent()` on each contentIntent. That passes even when the intents are dead, so it proves nothing about launching. The test should instead call `send()` on each contentIntent and assert that the next started activity is `SplashActivity`. With three notifications, a shared one-shot intent would fail that check. I'm adding a third message that carries only a title, "Lost and found", and changing the expected count to three. The expected text set becomes the title alone wherever there is no body, so "Friday sermon" without a "/null" suffix. The test method now declares `PendingIntent.CanceledException`, because `send()` can throw it.